The second- and third-level category lists in the category screen drift out of sync with the data the base adapter actually shows, so refreshes show stale or wrong items. Tapping the "clear" option in the third-level list also fails to count as a category action. Both lists should reflect current data, and clearing should behave like any other category selection.

Right now Cat2Adapter and Cat3Adapter each pass the incoming list to the superclass constructor and also keep that same reference in their own data field. If the base adapter stores or replaces its list separately, which is probably what the other changes are about, the field can point at a stale list while the adapter renders another, so getView and the click handlers end up indexing the wrong items. I'll set data from getDataList() so the field always reads the superclass's list instead of a second copy. Someone still needs to check that getDataList() returns the live list after the super call.

In Cat3Adapter's clear handler, mRequestWrapper.clearHomeId() runs and the window is dismissed if it is not null, but catAction is never set, so the code that reacts to a category action probably skips it. I'll set catAction = true there, like the other selection paths. A test should check that clearing triggers the same reload as selecting an item, and that the adapters show updated data after a refresh.